MedalDialog and the other popup dialogs override and call popup-library methods through cryptic names like F(), t() and p(). It is hard to tell which is the create hook, which is the show hook and which closes the dialog. These should read as the library's real lifecycle and dismiss methods, so the dialogs are maintainable.

MedalDialog extends FullScreenPopupView. Right now it overrides F() to wire the close button, and it overrides t() to fill in the title, summary and medal image from mHonorItemBean. Its close handler calls p(). From how they are used, F() is probably the one-time create hook, t() runs each time the dialog is shown, and p() closes it. The single-letter names hide that. The fix is to use the library's named methods, onCreate(), onShow() and dismiss(), and keep each super call and the body exactly as it is.

Changing only this file is not enough. An override must match a method the base class really declares, so the other popups get the same renames: PermissionDialog, CommentInputDialog, CommentMoreDialog and UpdateDialog. That includes Q() becoming addInnerContent() and the builder's N(false) becoming dismissOnTouchOutside(false). Whatever popup-library dependency provides these methods probably needs a look too. To test, I'd check that the medal title, summary and image still fill in when the dialog is shown, and that tapping iv_close still closes it.